The HUD drawing code passes bare integer anchor values to drawString: 16 | 4 for the level and difficulty text, and 8 | 16 for the timer. A reader has to know the MIDP bit layout to tell how each string is placed. The anchors should be written in a form that is readable at a glance. Rendering must not change.

The HUD draws three strings at the same textY. "Level: n" and the upper-cased difficulty name use anchor 16 | 4, and the timer uses 8 | 16. In MIDP, 16 is TOP, 4 is LEFT and 8 is RIGHT. So the first two are top-left anchored: the level at x 0, the difficulty centred by hand with smallFont.stringWidth. The timer is top-right anchored at screenWidth. I am replacing each literal with the matching Graphics constant: TOP | LEFT for the first two and RIGHT | TOP for the timer. The values are bit-identical, so placement stays exactly the same.

I am not rethinking the centering. A HCENTER anchor would be a behaviour change, because integer division in the manual calculation can land a pixel off, so I keep the current arithmetic. The same literal-to-constant cleanup is happening in the sibling canvases for fonts, key codes and anchors. Those edits probably do not affect this file beyond the smallFont it already reads. A test, if any, only needs to confirm that the HUD renders the same as before.